The dynamic search fragment no longer builds against the current base paging library, its view model and the shared media helpers. Those have moved on: the permission callbacks, the paged-request hook, the empty-view helper, the nine-grid image loader and click listener, and the view model's accessors all have different names or signatures now. The fragment and the small classes around it need to be brought in line so the search screen compiles again. Search, delete, the permission prompts, the empty state and image save/share should all behave exactly as they do today.

Right now `DynamicSearchFragment` is written against an older surface. It overrides `onPermissionsDenied`, `onPermissionsGranted`, `requiredPermissions` and `onRequestData2`, and the last one returns a `LiveData` of a nullable `PageResponse` from `viewModel.loadGoods(page)`. It fills the empty state through an `EmptyViews` object with an `icon` argument. It reads `deleteResult`, `searchKeyword` and `currentUser` as properties on the view model. Its inner `GridImageLoader` overrides `loadImage`, and the image click callback takes a `MutableList<*>?`. None of these match what the base classes and view model now declare, so the fragment fails to compile.

The fix is to adapt the fragment to the current contracts without changing what it does. The permission hooks become `onDenied`, `onGranted` and `requirePermissions`. `onDenied` now takes `Array<String>` rather than `Array<out String>`. The paging hook becomes `onRequestData`, which returns non-null `LiveData<PageResponse<DynamicPost>>` and is backed by `searchDynamicPage(page)`. The empty view uses the top-level `fillEmptyView` with `drawableRes`, still pointing at `R.drawable.kong01`. The view model is read through `getDeleteResult()`, `getSearchKeyword()` and `getCurrentUser()`. `getDeleteResult()` is still nullable, so I keep the safe call before `observe`.

I considered keeping the old names through thin wrapper overrides, or adding extension properties on the view model so the call sites stay untouched. That would leave two vocabularies in the code and hide the real contract. The base class would also likely still flag the old overrides as overriding nothing. Renaming at the call sites is smaller and clearer.

One change in shape rather than in name is `savedUris`, which becomes a list of `Uri?`. The share helper probably takes nullable URIs now, since a failed save can leave a null entry. `CustomPreviewActivity` makes the same switch, so the types should line up across both places. The check in `LoadImagesAction` still treats "no saved count and an empty list" as the failure case. A list holding only nulls would get past that check and reach `shareMedia`, so I need to look at how the helper handles null entries. Along the same lines, the click callback's list narrows to `List<String>?`, matching the listener interface, and `SearchPreviewListener` gets the same signature.

Other pieces move in step. `LoadImagesAction` calls `copyToClipboard()` directly instead of `callCopyToClipboard()`, and calls `MediaShareHelper.shareMedia` without going through `factory`. `SearchPreviewListener` also drops `factory` for `getShareUrls`. In `CustomPreviewActivity`, the download callback interface and the saved counter are renamed, and its `findViewById` results become non-null assertions. The share-target filters now take the matcher objects directly instead of `::matches` references. I still need to check any other subclasses of the same page fragment and loader for the old override names.

Most of this is proven by the code compiling. The behaviour a test should pin down is what must not drift. After a delete, a non-zero `code` shows the server message and a zero code triggers `finishRefresh()`. A keyword change refreshes the list. Denial shows the storage-permission toast. `requirePermissions` still returns both storage permissions. `onGranted` dispatches on `pendingAction` as before. The empty layout uses `kong01`. Share with nothing saved shows "获取图片失败"; otherwise it copies to the clipboard and then shares the saved URIs.